The unfollowed-messages list reuses the main message list screen, so it still shows the IM notification entry. That entry belongs on the main inbox, not on this sub-list. Hide the notification entry in the unfollowed-messages view, the same way the push-permission banner is already hidden there.

UnFollowMessageListFragment extends MessageListFragment and adjusts the inherited layout in initView. After calling super it makes the app bar visible, sets the default navigation, and hides pushPermissionRoot when that view exists. It does nothing about the im_notification_entry view, which probably comes from the parent's layout. So that entry still shows on the unfollowed list. I will hide it here in initView, right next to the other visibility tweaks. Changing the parent is the wrong move because the main list still needs the entry. While I'm in the file I'll import View and drop the fully qualified android.view.View names.

One edge case. I'll call getView().findViewById(R.id.im_notification_entry) directly, without the null guard used for pushPermissionRoot. That only works if initView runs after the fragment's view exists and the parent layout always contains that id. Both points need checking in MessageListFragment. A test should open the unfollowed list and assert the notification entry is GONE, and check that the main list still shows it.